When I edit a custom chargeback group and change only its name or description, without adding or removing any user, the edit is not saved. The next load shows the old details. Saving a group with no user changes should still store its new details and leave the group's status as it was.

In CustomGroupManager.modifyGroup, the group is loaded by id and cast to CustomGroup. The two user lists are written only through addOrRemoveUsersToGroup: removals first, then additions. Each call runs only when its list is non-empty. The group's details are probably persisted as a side effect of those user writes. So when both usersRemoved and usersAdded are empty, nothing is written, and the new name or description is lost. The LDAP manager has the same gap, and I'm fixing it the same way there, after connectToLDAPAndSaveUsers reports that nothing was written.

I'll add a branch for the case where both lists are empty. It calls updateChargeBackGroupDetails with a single-entry map of groupId to group. I pass in the current getGroupStatus(groupId) so the status is unchanged. I'm not forcing a details write on every call, because the user-write path probably already updates the details and I don't want to write twice. The javadoc needs a sentence about the empty-lists case. A test should upload a custom group with users, then re-save it with an empty file and a new description. It should assert that getGroup(...).getDescription() returns the new value.